The merchant-picker test in IncomePartnerTest checks only the names sent with each search request, never what the list shows afterwards, so a search whose reply is not rendered would still pass. It also makes an extra search purely to trigger a failure. The test should show that a name search leaves only the matching merchant in the list, and that clearing the box requests the full list again, with a refusal of that request appearing both as a toast and as the reason shown in the list. A tap on that reason should retry exactly once.

Right now the test types "海景", submits, clears the box, and waits until three GetCommissionMerchant requests exist. It then compares their Name fields, skipping the first: "海景" and then null. After that it switches the backend to msg(500, "该区域暂无商户") and runs a second search for "山" to get the toast and the empty state. The retry tap is then checked by reading the Name of request index 4. Nothing confirms that the "海景" reply reached the list. The "山" search is only there to cause the failure, and it makes the request count harder to follow.

I want the search reply to have a visible effect. Before submitting, I point the backend at MERCHANTS with the "h2" entry removed by a regex, then settle until rv_content has exactly one row. That regex must match the JSON layout of MERCHANTS, otherwise nothing is removed and the row count stays wrong. Next I switch to the 500 reply and let clearing the box cause the toast. Clearing sends the null-name request, so the Name check moves after that step and still expects "海景" then null.

The toast can come before the empty-state view is inflated, so I settle on tv_state existing before reading its parent. With "山" gone there is one request fewer. After the retry tap I check that exactly four requests exist in total, instead of reading the name of a fifth. The remaining checks on the empty view stay as they are: the reason text, the spinner being GONE, and the retry ending on "暂无数据".